The location sources use unclear names that make the code hard to follow. The Android LocationListener in LocationManagerSource is called locationListener2, which says nothing about how it differs from the KNLocationListener named locationListener. The cast exception in FusedLocationSource is bound to a single letter. Give both descriptive names, with behavior unchanged.

LocationManagerSource holds two listeners. One is the KNLocationListener passed in as locationListener. The other is an Android LocationListener, locationListener2, which forwards each fix to the first. The "2" suffix hides that this second one is the object handed to the platform LocationManager. I am renaming it androidLocationListener. It is a public val, so every reference has to follow: the requestLocationUpdates and removeUpdates calls in GnssLocationSource, the stop in GpsLocationSource, and the cleanup in KNBaseSDK that reaches through _gpsStatusMonitor. A project-wide search for locationListener2 should confirm nothing else refers to it, including any code outside these modules.

In FusedLocationSource, both RESOLUTION_REQUIRED branches cast the exception to a local named r. I am renaming it to resolvable in both places and leaving the ClassCastException fallback as it is. This is a pure rename, so there is no new behavior to test. Compiling the project and running the existing tests is enough.